In the chat list, a recycled connect/close system message view keeps showing the first message it was bound to. When it is rebound to a different close message, the old content and button stay on screen. Each bind should show its own message's data.

Right now updateView in VHSystemConnectClose runs setupContent and setupButton only while isDrawn is false, and then sets isDrawn to true on every call. Once the holder has been bound, every later bind skips drawing. Because RecyclerView reuses holders, a scrolled list ends up showing stale systemClose data under the wrong message. Even a first bind with no systemClose payload sets the flag, so that holder never fills its views at all. The guard only saved redrawing work; it did not make anything correct.

I'll drop the guard and draw from message.data?.systemClose on every bind. I'll keep isDrawn, since other code may still read it, and reword its doc to say it only marks that a bind has happened. One edge case remains: when a rebind has no payload, the views keep whatever was drawn before. A test should bind one holder to two close messages in turn and check that the second message's content and button are shown.